Changing the password to one that contains characters such as "&" or "#" does not work reliably: the new password probably reaches the server altered or cut short, so logging in again with it fails. Any password the user types should be accepted and stored exactly as entered.

The password-change test submits "123456" as the old password and "abcdef" as the new one. It then expects the "密码修改成功" toast, a return to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the new password saved by PreferenceHelper.loadLogin, and user info loaded again. "abcdef" has no reserved characters, so the test passes even if the request parameters are joined as raw text. I suspect that happens somewhere in the request path, though I still need to find where. An "&" would split the value into a bogus extra parameter and a "#" could cut it off. The automatic login after the change would then send a different password from the one the server stored.

I want to encode each parameter value where the request is built. Rejecting special characters in the form would only hide the problem from users. I'll check that "+", "%" and spaces survive too. The test should use "ab&c#12" for both new-password fields. It should then assert that exactly that string is stored, so the whole change-then-login round trip must keep it intact.